The example run needs to print ad events as they happen, while the test helpers still collect them so waits can be checked. Today `Host.Recorder` can only store events. Subclasses cannot hook in without overriding all four callbacks and repeating the string formatting.

`Host.Recorder` extends `AdsListener`. Each of its four callbacks, `onLoad`, `onShow`, `onClick` and `onClose`, builds a string such as "onLoad " + adType + " " + isLoaded and appends it directly to the synchronized `events` list. Code like the new example wants the same event text echoed to stdout, and probably other sinks later. The only way to get that now is to override every callback and copy the string building. If the copy drifts, the printed text no longer matches what the waits compare against.

I'll route all four callbacks through one protected `record(String)` hook. By default it adds the event to `events`, so existing behaviour stays the same. A subclass, such as the printing recorder the example builds, can override `record`, call super, and add its own output. The event strings themselves don't change. A test should check that the default `events` contents are unchanged, and that an override sees every event exactly once, in callback order.